The service-checking worker's constructor guards its arguments with a helper whose name tells a reader nothing about what it does. It should use the standard, recognizable Kotlin non-null parameter check, so that the intent is obvious and the code matches the sibling workers and base classes.

Right now the constructor calls `n_2.h(context, "context")` and `n_2.h(workerParameters, "workerParameters")`, imported from `sc`. The name is unclear. Because it passes each argument along with its own parameter name, it is probably a non-null parameter assertion. Elsewhere `n_2.g` pairs with expression text and `n_2.y` with an uninitialized-property name, which fits the same set of Kotlin runtime checks. I want to confirm that `n_2.h` really only checks for null and throws, and then map it to `Intrinsics.checkNotNullParameter` with the same message strings. I'm not keeping the helper with a comment or renaming it, because the Kotlin runtime call is already what a reader expects and it removes a dependency on the unclear helper.

The other workers, the base activity and fragment, the adapters and the view model get the same mapping. I need to check that nothing else in this file uses `sc`, that the `ServiceController` import stays, and that the Kotlin stdlib is on the classpath. A test should check two things: construction with valid arguments still succeeds, and a null `context` or `workerParameters` fails with an error that names that parameter.